The needed-posts list can only be shown as its own full screen. The community screen needs a "needed" tab that shows the same list: the same main-category chips, subcategory chips and post rows, scoped to the universe and community the view model already holds. It should also raise the same sign-in prompt as the full screen. Today there is no way to embed this list inside another screen. The category chips are also built inline, so another screen cannot reuse them without copying the code. The embedded tab should look and behave exactly like the standalone screen.

Right now StandaloneNeededScreen owns the whole flow. It collects uiState from the NeededViewModel and hands it to the private standaloneNeededContent, which builds a column. At the top of that column is a LazyRow of FilterChips: an "All" chip selected when selectedCategoryId is null, then one chip per main category, compared by category.id.toLong(). Below that, a subcategory row appears when a category is selected and a subcategory facet exists. Nothing here can be dropped into a tab of another screen, because the only public entry point is the standalone screen.

I'll add a public composable, NeededRoute, that takes onNavigate, a NeededViewModel the caller already created and configured, and an onAuthPrompt callback. It does not set up its own context, so I don't pass a universe key or community id in. I'll trigger a load by calling updateContext with the view model's current universeKey and communityFilter. I'm relying on updateContext to load categories and posts only when they are missing, which I still need to confirm. If it always reloads, the tab will refetch every time it is recomposed under a new key. A second LaunchedEffect collects showAuthPrompt and forwards the title and message pair. Both effects are keyed on the view model, so they restart only when the instance changes. Then I call standaloneNeededContent with zero padding, because the host screen's scaffold already supplies insets.

I'm also pulling the category chip row out into a public NeededCategoryFilterRow that takes the categories, the selected id and a callback with Long?. That way the community screen, or anything else, can reuse the chips on their own. The "All" chip passes null. Category chips still compare against category.id.toLong() and pass that same value. standaloneNeededContent will call it with viewModel::onCategorySelected, so the standalone screen behaves as before. I'm not duplicating the content for the route, so the chips, subcategory row and rows stay identical in both places.

The community screen still needs the tab wired to NeededRoute, and the NeededViewModel's context needs to be set to that community before the route composes. Tests should check three things. First, tapping "All" sends null and tapping a category sends its long id, with the selected state matching. Second, NeededRoute shows the view model's existing data without resetting the community filter. Third, a showAuthPrompt emission reaches onAuthPrompt.